The level generator's names no longer match what they hold. The field called platforms holds Decoration objects, the field called hazards holds Scenery objects, and the real Hazard objects live in sprites. The array passed to the grid solver is called probabilities, but it is read back after solving, as when a Chaser is placed. Anyone reading or extending level generation is misled about which list is which. The names in the level data and the generator should say what each thing is, and generated levels must stay exactly the same.

Today LevelGenerator fills a LevelData with two lists from helpers called createPlatforms and createHazards. The first returns a List of Decoration and the second a List of Scenery. They are stored in LevelData fields named platforms and hazards, and applyLevel passes them to params.begin along with sprites, world, startPoint, endPoint and checkpoint. The LevelData comment says it plainly: platforms holds Decoration, hazards holds Scenery, and sprites holds Hazard. So a field called hazards holds no Hazard at all, and that is where the confusion comes from.

I am fixing the names, not the behaviour. The fields become decorations and scenery, and the helpers become createDecorations and createScenery, so each one matches the element type it produces. Inside createDecorations, platformCount becomes decorationCount, and the comments about predefined platforms now talk about decorations. The arithmetic stays the same. segmentDistance is 16, the count is segmentDistance / 2, and the once == 0 start area still adds its fixed Decoration entries before the random loop. I also rename the onPostExecute parameter from world to data. LevelData has its own world field, a HazardGrid, so calling the whole LevelData "world" reads badly next to data.world.

The float array handed to GridSolver.solve is the other misleading name. It is built with 10 slots: index 0 is set to -100, index 5 to 1.0f, and indices 3, 4 and 7 to 0.0f. After solving, memory[6] is added to a Chaser's x position, even though this method never assigns slot 6. So the solver probably writes into the array, and the array carries state across the segment loop rather than a fixed table of probabilities. I call it memory because that describes how it is used. I keep the array itself and the way solve receives it. Splitting it into named settings and outputs would mean changing GridSolver's signature and logic, which is more than a rename should take on.

The ordering that fixes the Random stream must stay untouched. Decorations are created before scenery, both from the same gen, and only after that are the sprites built. If I swapped the two calls while renaming, every seed would produce a different level. The argument order to params.begin also stays the same: decorations sits where platforms sat and scenery where hazards sat. Still, the parameter names on the receiving side of begin need a look, so they agree with the new terms.

Other code has to follow. LevelData's fields are protected, so anything in the package or in subclasses that reads platforms or hazards will stop compiling until it uses decorations and scenery. The renderer or player code that calls begin probably uses the old names in its own parameters or locals, and I should align those too. I will also search for any other caller of createPlatforms or createHazards, although both are private static, so they are probably only called here.

A test should pin down that nothing observable moves. For a fixed seed and fixed values of free and once, the generated LevelData should have the same number of decorations and scenery entries, in the same order and at the same positions, as before. It should also have the same sprites, including any Chaser x offset taken from memory[6]. It is worth covering once == 0, which adds the predefined start decorations, and a case where once is not 0, which skips them. The decoration count per segment should remain segmentDistance / 2 for every segment from current up to free + 3.